Several Epoxy model classes and builder interfaces name their long id parameter `j`. The name tells readers and IDE hints nothing. The parameter should be named `id` throughout these id overloads so that signatures read clearly and match the neighbouring `id1`/`id2` overloads, with no change in behaviour.

In CommonEmptyViewModel, the overrides `idWithTextAndLong(CharSequence, long j)`, `idLong(long j)` and `id(CharSequence, long j)` take an unclear parameter `j`. They forward it unchanged to `id(...)` or `super.id(...)`. The same pattern shows up in the ContainerItem and ContainerHeaderItem models, the MarketOptionsList and OptionsChangeEmpty models, and builder interfaces such as HotEventBoxModelBuilder, TopicSourceTailModelBuilder and DolphinPostModelBuilder. Their two-long overloads already use `id1`/`id2`, so the single `j` stands out.

I'm only renaming the parameter to `id`. I'm not changing method names or signatures, because Java parameter names don't affect overriding or callers. Inside `idLong(long id)` the call `id(id)` still resolves to the `id(long)` method, since a local variable doesn't shadow a method name. Each interface and its implementation should be renamed together so they stay consistent. Other models probably have the same pattern and still need a look. No behaviour changes, so the check is that the code compiles and existing id-based tests still pass.